CompareInvocation carries API that nothing appears to use: it stores a context node with a getter, and it has public setters for the open hint and the duplicates-allowed flag. This dead surface clutters the compare invocation and suggests behaviour that never happens. It should be trimmed, and existing callers of the constructor should keep compiling.

Right now the constructor saves contextNode into a final field, and getContextNode exposes it. setHint and setDuplicatesAllowed let outside code change the hint and the flag after construction. I expect no callers use these members, but I still need to search the whole project to confirm. CompareOpenHint is being trimmed at the same time: its RIGHT kind and its constructor go away. That also points to nobody building or setting a hint from outside.

I am keeping the constructor signature with its Element parameter, even though the value will no longer be stored. Dropping the parameter would force edits at every call site for no real gain. I am keeping getHint and duplicatesAllowed because code may still read them. Without the setters, they will probably always return the field defaults: false for the flag, and most likely null for the hint. Any reader that dereferences the hint without a null check needs a look. A test should show that compare invocations still open editors as before, and that duplicatesAllowed reports false.